The HTML scraping in this series activity calls Jsoup through short names that are unclear, such as Jsoup.a, doc.a, doc.c, .c() and .f("src"). These do not match the library's public API, so the code is hard to read and probably does not build against the published jsoup library. The calls should use the library's ordinary, documented methods. Scraping must behave exactly as it does now: embedded iframe URLs, episode lookup with its class-name fallbacks, and data-id extraction. The other activities that scrape pages with Jsoup need the same treatment.

The activity scrapes HTML in three places. Two embed branches parse the embed string, take the first IFRAME and read its src, then prefix "http:" when the URL starts with "//". The third is parseEpisodes. It looks up elements by class, trying "episode " with one, two and three trailing spaces and then "title", and keeps the first lookup that returns something. For each match it reads data-id from the first "episode-values hide" child. All of these go through one-letter methods, so neither a reader nor the compiler can tie them to real jsoup API.

The fix is to map each short call to the real method, and the mapping depends on the type of the receiver. On Jsoup itself, a(String) is parse. On a Document or Element, a(String) is select, and c(String) is getElementsByClass. On Elements, c() with no arguments is first. On an Element, f(String) is attr. The sibling activities confirm this reading: in them, m() is text, n() is html and b(String) is getElementById, so the same table works everywhere. I am not rewriting the lookups as CSS selectors, even though select could express the class fallbacks more compactly. That would change how the trailing-space class names match, and the aim here is the same behaviour with names that match the API.

For edge cases, the fallback chain, the try/catch blocks around each lookup and the "//" prefix handling all stay as they are. options.get(0) still assumes at least one IFRAME. The first() call on "episode-values hide" still assumes that child exists, as the c() call did before. The literal class strings, trailing spaces included, have to pass through unchanged, or the episode lookup will resolve differently. SeriesActivitySolar, SeriesActivitySolarST and TVScheduleActivity use the same short names and get the same renaming. Other files that call Jsoup probably need checking as well.

A test should feed parseEpisodes a page whose elements have class "episode " and contain an "episode-values hide" child with a data-id, and check the ids and the "/episode/N" links that come out. A second case should have only "title" elements, to exercise the last fallback. For the embed path, an iframe whose src starts with "//" should come back with "http:" in front.